The shared view model behind number selection uses field names that no longer match what they hold. The field read as an email actually carries the chosen phone number (DID). The "logged in" flag really means that a standalone subscription row is selected. The form and billing flags do not read as booleans. Anyone working on the subscription adapter, the select-number fragment or the activity has to remember these mismatches. I want the fields named for what they represent, with every caller updated and behaviour unchanged, so that the selection flow is easier to follow.

In the adapter's bind, the view model works like a shared scratchpad. For each row, `billingReady` is set according to whether `isSAAReactivatedAtStore` is "true". When the selected position is a standalone row, `loggedIn` is set true and `emailField` takes `subData.number`. When the selected position is not standalone, `loggedIn` is set false and `emailField` takes the number at `selectedIndex` (or 0) from `selectNumbersModel`. `formVisible` then follows whether that list is non-empty or `loggedIn` is true. The click listener writes `emailField` the same way. None of this has anything to do with email or login. The value is a DID, and the flag marks a standalone selection.

I'm renaming the fields rather than adding parallel ones, because duplicates would drift apart. The new names are `selectedDid`, `isLoggedIn`, `isFormVisible` and `isBillingReady`. `isLoggedIn` still isn't ideal, but the boolean prefix makes it consistent with the others, and it keeps the rename mechanical. The conditions, the comments and the order of writes in bind stay exactly as they are. This is a naming change, not a logic change.

Since the view model is shared, every caller has to move with it. `SelectNumberFragment` sets `isFormVisible` and prefills `selectedDid`. The other `SubscriptionAdapter` sets `selectedDid` on click. `SelectSubscriptionActivity` needs the same updates. While I'm in these files, the explicit setters (`setEmail`, `setPendingTokens`, `setMachines`, and so on) become plain property assignments. The activity's analytics event currently interpolates the observable field object itself, so it most likely logs the wrapper's string form rather than the number. It should read `selectedDid.get()`. Layout bindings that reference the old names probably need a sweep too. The compiler will catch the Kotlin callers, but data-binding expressions in XML deserve a careful look.

A test should pin down the observable outcomes under the new names. Binding the selected standalone row sets `isLoggedIn` true and `selectedDid` to that row's number. Binding a selected non-standalone row with selectable numbers sets `selectedDid` from `selectNumbersModel` at `selectedIndex`, or at 0 when no index is set. `isFormVisible` is true whenever the list is non-empty or `isLoggedIn` is true, and false otherwise. A click on a row updates `selectedDid` in the same way.